When debug logging is on, calling setAllowHomeTouchButton with a null ButtonType, or setHomeButtonAlign with a null AlignType, throws a NullPointerException inside the log statement. Both methods already guard against null before forwarding the call. Logging should never crash the call or change what it does.

In both methods the mDebug log line builds its message by dereferencing the enum argument before the null check runs. For the button call it uses ButtonType.values()[buttonType.getButtonTypeNumber()].name(), and for the align call it uses AlignType.values()[alignType.ordinal()].name(). A null argument throws there. The button version also assumes the button type number matches an index into values(). I'm not sure that holds; if it doesn't, the log could name the wrong constant or go out of bounds. Either way, debug builds behave differently from release builds.

The simplest fix is to concatenate the enum itself. String concatenation prints "null" for a null value, and otherwise calls toString(), which gives the constant's name unless the enum overrides it. That is probably worth a quick check. I considered moving the log inside the null check, but then null calls would leave no trace in the log. A test should call both methods with null while mDebug is true, expect no exception and no call to the device policy manager, and check that non-null values are still forwarded.